Several DAO and service signatures name their parameters misleadingly. In AmGroupAppDao, judgePowerIds and findPowerGroupIds take a value called groupId that is really a user id. Callers and maintainers are misled. Parameter names and javadoc should say what each argument actually is.

Right now AmGroupAppDao declares judgePowerIds(Long groupId) and findPowerGroupIds(Long groupId), and the javadoc for each says @param groupId. Going by the descriptions, one checks for temporary permissions and the other looks up permission group ids, both for a user. The matching service method, AmGroupAppService.judgePowerIds, calls its argument id, and I am renaming it to userId. The mismatch is a naming problem only. Renaming the parameter in both the signature and the javadoc fixes it without touching types, so callers compile unchanged.

The same sweep covers sibling interfaces and implementations where names have drifted from meaning. Examples are findByAcctIds taking acctId, findByOrgIds taking orgId, and several AccountService, OrgService and UserService parameters. The implementing DAO classes and any query strings that use named parameters still need a look, so that they agree with the new names. There is no behavioural change for a test to pin down, beyond the project still compiling.